The entrance room screen refreshes its open code once a minute, but that periodic refresh runs on a background timer thread rather than the main thread. So the presenter's getOpenCode call, and whatever it goes on to do, fires off the UI thread. The minute-by-minute refresh also cannot be driven from a Robolectric test that advances the main looper's clock. The refresh should happen on the main thread, keep the 60-second first delay and interval, stop cleanly when cancelled, and be testable by advancing the main looper.

Right now startTimer builds a java.util.Timer and schedules a TimerTask with mPeriodTime as both the first delay and the repeat interval. The existing comment already says the task runs on the Timer's background thread. So mPresenter.getOpenCode() is invoked off the main thread every minute. That is risky if the presenter or view touches UI. It also means a test that idles the main looper for a minute never sees the refresh, because the Timer runs on real wall-clock time in its own thread. cancelTimer calls cancel() and nulls the field, since a cancelled Timer can't be reused.

I'll swap the Timer for a Handler on Looper.getMainLooper(). The task becomes a Runnable that calls getOpenCode and then reposts itself with postDelayed(this, mPeriodTime). The initial post uses the same delay, so timing stays one minute to first run and one minute between runs. I'd rather do this than keep the Timer and bounce each call to the main thread with runOnUiThread, because that keeps the wall-clock thread that tests can't control. For cancelling, removeCallbacksAndMessages(null) clears the pending runnable. Because the repost goes through mTimer?, once cancelTimer sets the field to null a runnable already in flight won't reschedule. Nulling the field still lets startTimer build a fresh handler, as before. The Timer and TimerTask imports go away.

A test should open the screen and check the first QR. Then it should idle the main looper for 59 seconds and confirm the QR hasn't changed. After one more second it should confirm the next minute's QR is requested.